The funds test helper that taps a menu item by its string resource name only works when the bar is a ToolBar whose items are its direct children. The new order-list tests need to tap items in other menus, such as the order screen's switch menus, where the tagged item may sit deeper or under a different kind of bar. The helper should find the tagged item anywhere inside the named view and fail clearly if it is absent.

Right now `tap` looks up the view by the bar id, casts it to ToolBar, and scans only its immediate children for one whose tag equals the string resource id. It then clicks that child, or throws an AssertionError naming the item. That works for the funds screen's bottom toolbar. The order list tests, though, call `tap(list, "switchmenu2", "trade_finished_orders")` and `tap(list, "switchmenu", ...)`. Those views are probably not ToolBars, or they hold their tagged items below the first level. The cast would fail there, or the scan would miss the item.

I want to drop the ToolBar cast and walk the tree instead. The walk checks a view's own tag first, then recurses into children when the view is a ViewGroup, and returns the first match or null. `tap` keeps the same signature and the same "no item" AssertionError, so the existing FundsTest callers behave as before. A search that matches the bar itself is harmless. The ToolBar import goes away because nothing else in the file uses it. Comparing the tag through `Integer.valueOf(id).equals(...)` keeps the null-tag case safe. The tests that pin this down are the new order list switches and the funds bottom-menu tap that opens the order query.